The billing tests currently silence all uncaught exceptions process-wide with a global handler. They do it because Firebase Sessions crashes on its own thread under Robolectric when the host activity resumes, and that crash ends the test VM. I want the tests to avoid triggering that crash, so genuine failures on background threads stay visible.

Right now setUp in BillingJobsTest installs a default uncaught-exception handler that only prints the stack trace. It then builds BillingHostActivity with Robolectric's setup(), which drives the activity all the way to resumed. The resume is the trigger. Firebase Sessions' lifecycle client reports it to a service that Robolectric doesn't bind, hits a NullPointerException on its own thread, and Crashlytics' handler then kills the VM. The global handler hides that crash, but it also hides every other background-thread failure for the rest of the run.

I'd rather not reach the resume at all. Building the activity with create() only should be enough for these billing flows, though I need to check that no test relies on onStart or onResume behaviour. Some tests may call Robolectric.buildActivity directly, so I'll add a shared hostScreen() helper next to BillingHostActivity and point every caller at it, with a comment explaining why. With the handler gone, the suite itself is the test: if anything still resumes the activity, the VM dies and it shows up immediately.